GoodsAddressPresenter's four address calls (loading the list, adding, changing and deleting an address) set their threads with Schedulers.d() and AndroidSchedulers.c(). These names are unclear. A reader cannot tell which thread the request runs on or where handleResponse is called. Other classes already use AndroidSchedulers.mainThread(), so the style is inconsistent. I want the calls written with the standard, self-describing RxJava scheduler names: the request runs on the IO scheduler and results arrive on the Android main thread. Behaviour must not change, because the observers update the UI.

Each of the four methods in GoodsAddressPresenter builds a Retrofit call through RetrofitManager and AccountApi. The calls are getGoodsAddressList, addNewAddress, changeAddress and delAddress. Each chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()) before subscribing a BaseNetObserver. The names d() and c() say nothing about threading. The intent is clear from context: network work off the main thread, handleResponse back on it. I read d() as the IO scheduler and c() as the main-thread scheduler. Neighbouring code supports this: CityPresenter and GoodsAddressManager already pair Schedulers.d() with AndroidSchedulers.mainThread().

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly in each chain. The same boilerplate repeats four times, so a shared scheduler transformer in BasePresenter is tempting. But that adds a new abstraction while the job is only to make existing calls readable. It would also have to be applied across many presenters at once. Plain named calls keep each chain obvious and match how the rest of the project reads.

Nothing else in the methods should move. RequestBody.create still gets the same media type. The comment about a null str throwing before any request is sent stays true, because that happens before any scheduling. The showLoading flag of true passed to BaseNetObserver stays as it is.

The same cleanup has to go wherever these names appear, so the code base is consistent. That includes the coupon presenters in Kotlin, JoinStatusPresenter, WorkRecordUpdatePresenter, CityPresenter, GoodsAddressManager and PkiCertManager. ImageUploader also uses unclear operator names, c1, H0 and a1, which should become subscribeOn, observeOn and subscribe. In EditFenceViewModel, Schedulers.e() sits next to mainThread(). I need to confirm which scheduler it means before renaming it; it is probably newThread(). The remaining files still need a search for stray short names.

A test should pin down the threading, not the names. With RxJavaPlugins and RxAndroidPlugins hooks for the IO and main schedulers, each presenter method should subscribe on the IO hook, and handleResponse should be called through the main hook. The project should also build against the public RxJava and RxAndroid API.